The table item base types have been reworked, so the attribute item classes no longer line up with them. `name`, `isEditable`, `defaultValue` and `options` are now declared as methods, while the input prompt is now a property. The property panels must compile again and behave exactly as they do today.

Today `MandatoryAttributeItem` overrides `name` and `isEditable` as Kotlin properties with custom getters. The label comes from `JpaModelBundle` under "AttributePropertiesPanel.mandatory", and editability is `!isId`. The base contract probably now declares `getName()` and `isEditable()` as functions, so property overrides no longer match. I'll turn both into function overrides with the same bodies. Keeping them as properties would need accessor tricks in the base types, and those are what just changed. Behaviour stays the same. Each call still builds the label fresh, and `isEditable()` still reads the mutable `isId`. So before the first `resolveValue` call the item is editable, and an id attribute becomes non-editable only after that call.

The same conversion applies to the sibling items: `getName`, `getDefaultValue` and `getOptions` in the insertable, LOB, JDBC type code, number format, initial value, Lombok and constraint items. `OrderByAttributeItem` goes the other way, to a `val inputPrompt`. The items not visible to me still need a look. Tests should check that each item's name resolves to its bundle key (or, for the min/max constraint item, to its constraint's name), and that the mandatory item reports editable before resolution and not editable for an id attribute afterwards.